The restart callbacks in this engine package cast the incoming composer to a local UiComposer type. They also normalize changed flags through a scattered set of ScalarUtils helpers with inconsistent names. These callbacks should use Compose runtime's own Composer and its own changed-flag update, so they match what the runtime actually passes and computes.

Today PointProcessor.invoke casts its first argument to UiComposer. It unboxes and discards the changed Integer, ORs bit 0 into the stored flags and passes the result through ScalarUtils.normalizeFlags. It then reruns RangeRenderer.render with the modifier, action, composer, normalized flags and slot. The sibling callbacks do the same thing through differently named helpers: changedFlags, updateFlags, scalar, toScalar and updateChangedFlags. They all stand for the runtime's changed-flag update, so I route every one of them to RecomposeScopeImplKt.updateChangedFlags and cast to androidx.compose.runtime.Composer. The other option is to keep UiComposer and fix each wrapper. That would keep the aliases and still leave the types out of step with the runtime.

In this file the forced bit-0 OR and the order of arguments to render stay exactly as they are. Only the cast type and the flag call change. RangeRenderer.render probably has to accept a Composer now, and that still needs checking. The remaining callbacks, and any other UiComposer or ScalarUtils users, need the same swap. A test should pin down two things: the flags reaching render equal updateChangedFlags(flags | 1), and the callback returns UnitValue.INSTANCE.